When the Evo aircraft's listener manager is torn down, several of its listeners stay registered: the battery state listener, the DSP info and sync-broadcast listeners, the fly controller warning listener, and the remote controller's control-menu and info listeners. After destroy, these callbacks can still fire into a dead manager and keep it reachable. Destroy should release every listener that was set up.

Right now the destroy hooks in EvoListenerManager are only partly done. destroyBatteryListener and destroyDspListener are empty. destroyFlyControllerListener clears only the info listener and the heartbeat entry keyed by TAG. destroyRemoteControllerListener clears only the navigate-button listener. The comments even say that the other listeners "stay registered". So after teardown the aircraft objects still point back into this manager, and their callbacks can run against state that has already been released.

I'll make each destroy method undo its init side by passing null to the matching setter: the battery state listener, the DSP info and sync-message broadcast listeners through the Rx DSP wrapper, the warning listener that the base class sets on the fly controller, and the control-menu and info-data listeners on the remote controller. I'll update the comments so they stop claiming these stay set. The fly controller comment still says other listeners set in init remain, so I'll leave those alone for now. I should check that each setter accepts null without throwing, and that getDsp().toRx() gives back the same wrapper whose listeners were set, and not a fresh one. A test should check that after destroy, each of these getters or registrations is null, or that firing the callbacks no longer reaches the manager.